The collect/uncollect request in the history screen builds its JSON body through a throwaway second variable that aliases the first object. This reads as if two separate payloads exist. The payload should be built as one clearly named object and sent as is, with the request unchanged.

Right now the code creates `jsonObject` with `action`, then calls `put` on it for `classify` and `collect_id` and stores the result in `jsonObject2`. `JSONObject.put` returns the same instance, so `jsonObject2` is just another name for `jsonObject`. Sending `jsonObject2.toString()` is therefore no different from sending `jsonObject.toString()`. The extra name adds nothing and invites a reader to think the payloads differ or that one is a copy.

I'll chain all three `put` calls in a single expression assigned to `jsonObject` and pass that to `upJson`. The keys and values stay the same: `action`, `"creations"` and `id`. The cache mode and callback are untouched too, so the request body should not change at all. A test, if any, should capture the posted JSON and assert it holds exactly those three fields with the expected values for a given position and action.